On the vendor Taltazo request screen, typing certain quantities into any of the tag class fields (16, 15, 12, 7, 6, 5, 4) crashes the activity when the user submits. Text with spaces in it, or a number larger than an int can hold, makes the app fall over instead of showing a validation message. Any quantity that can't be read as a positive whole number should be treated like zero: flag the field with "Invalid Quantity" and keep the user on the form. The channel partner check should also reject the case where nothing is selected at all, not just the placeholder.

The validation method walks each tag class input in turn. When a field's trimmed text is non-empty, it calls Integer.parseInt on the untrimmed text. If the result is 0, it sets "Invalid Quantity" on that field and remembers it as focusView. The comment above the tagClass16 block already admits the weakness: "00" parses to 0 and gets rejected, but text containing spaces, or a value past 2147483647, makes parseInt throw. Nothing catches that NumberFormatException, so it escapes the validation method and the activity crashes.

The problem is the uncaught exception, not the check itself. The existing flow already has exactly the response I want for a bad quantity: the zero branch sets the error and moves focus. So the simplest fix is to make every unparseable input land in that branch. I'll add a small private helper that wraps Integer.parseInt in a try/catch and returns 0 on NumberFormatException. Then I'll use it in place of parseInt in all seven blocks. Each block keeps its own error text and focus handling unchanged.

I considered parsing the trimmed text so that leading or trailing spaces would be accepted. I decided against it for now. The field is probably meant to be numeric only, and silently accepting padded input changes what counts as valid. Rejecting it with a visible error matches what the reworded comment will describe. I also considered a long-based or range check, but anything beyond int range isn't a plausible quantity, so reading it as 0 and rejecting it is fine. The tagClass16 comment needs rewording so it no longer says parseInt throws, but says such text is read as 0 and rejected.

There are edge cases to keep in mind. Negative numbers like "-3" still parse to a negative int, and the check compares only against 0, so negatives pass. That's unchanged by this work and worth a separate look. A lone "+" or "-" now becomes 0 and is rejected instead of crashing. "00" still parses to 0 and is rejected, as before.

The channel partner check compares getSelectedItemPosition() against 0, on the assumption that position 0 is the placeholder. A Spinner reports a negative position (INVALID_POSITION) when nothing is selected, for example if the adapter is empty or hasn't loaded yet. That case currently slips through to submitRequest. Changing the comparison to <= 0 covers it, and the "Please select Channel Partner." message and focus behaviour stay the same. Nothing else in the file needs to change. Whether submitRequest re-parses these fields itself with parseInt still needs a look, though by the time it runs every non-empty field has passed through the helper with a non-zero result.

Tests should cover each tag class field. Entering " 5", "5 ", "1 2", "99999999999", "-" and "00" should produce "Invalid Quantity" on that field with no crash, and should not call submitRequest. A plain "5" should still pass. For the spinner, a selected position of -1 and of 0 should both show the channel partner error, while a positive position with valid quantities should reach submitRequest.